NavigationMapController still closes its trace sections through the old TraceStack API. That API is being retired in favour of TraceScope in the tracing package. The controller should use the current API so that its sections keep opening and closing correctly after the old one goes away.

Right now the controller imports tracestack.TraceStack and calls TraceStack.endSection() in two places. The first is in the catch block, where a failure while closing gets added to the original Throwable as a suppressed exception. The second is on the success path after the try. In both places the call only runs when traceSection is non-null. The codebase is moving tracing into the tracing package, next to Trace2, and TraceScope.endSection() is the replacement. The fix is to swap the import and both call sites. I will keep the null guard and the addSuppressed handling exactly as they are, so the section is still closed once on either path.

I need to check that TraceScope.endSection() pops the same stack that the code opening traceSection pushes onto. If the opening side still uses TraceStack, the begin and end calls would no longer match. Other callers of TraceStack probably need the same migration. A test should check that a section opened here is closed exactly once, both on a normal return and when an exception is thrown.